The injector method for the trading post search screen names its parameter with a terse abbreviation, `tps`. That is unlike the readable names the code uses elsewhere, and it makes the long run of field assignments harder to scan and review. The parameter should have a descriptive name. Behaviour and the injected dependencies must stay exactly the same.

`injectTradingPostSearch` takes a `TradingPostSearchScreen` called `tps`. It assigns seven fields on it from `appComponent` providers: `userConfigHelper`, `yourfeedHelper`, `zensatixClient`, `bookmarkCache`, `mobileConfigCacheManager`, `contentHelper` and `loggingManagerHelper`. It then fetches a `BookmarkViewModel` into a local that is never used. The only problem is readability, because a three-letter abbreviation hides which screen is being filled in. Renaming the parameter to `tradingPostSearchScreen` fixes that. The rename is local to the method, so callers and the overridden signature in `BaseActivityComponent` are unaffected, since Java parameter names are not part of the signature.

I keep this strictly to the rename. I do not reorder the assignments or drop the unused `model` local, because touching behaviour in a readability change would muddy review. The unused local is odd, but whether it matters is a separate question. The other injector methods in the file may carry similar abbreviations and probably deserve the same treatment; that still needs a look. No new test is needed beyond the build passing and existing injection tests still checking that every field on the screen is non-null after injection.